The five callback interfaces under app.res.handlers have names like DebugFlags, FileFilter and FileList. None of these names say which media category each one serves. Implementers and callers such as FileScanController and FilterActivity are hard to read. The interfaces should be named per category (image, video, audio, document, other) so their purpose is obvious.

FileScanController implements five handler interfaces. Two of them, AudioActionHandler and DocumentActionHandler, already name their category. The other three, DebugFlags, FileFilter and FileList, do not. Other code treats them as per-category callbacks. DuplicateCleanTask stores them next to the audio and document callbacks and passes them along with photo, video and misc group lists. VideoSortApplyClickListener takes all five too, though with FileFilter ahead of DebugFlags. So the names mislead: DebugFlags is the image handler, FileFilter the video handler, and FileList the one for other files. I'll rename those three to ImageActionHandler, VideoActionHandler and OtherActionHandler, following the pattern the audio and document handlers already use. I won't add a wrapper or alias, because that would keep the misleading names alive.

Renaming the interface types means every import, implements clause, field, local and constructor parameter must change in the same step. That covers FilterActivity, DuplicateCleanTask, VideoSortApplyClickListener and probably further files, or the build breaks. In FileScanController, I'll keep the existing order of the implements list. The handler bodies there are empty and stay that way, so nothing changes at runtime. A clean compile of the whole project is the main check. A simple test could confirm that FileScanController is an instance of all five interfaces.